In the Citifone splash activity, the fields holding data read from the incoming "XMLData" parcel are named firstValue and secondValue. Nobody can tell what they carry without tracing the getters. The fields should say what they hold, the msisdn and the pin, so the handoff to the next screen is readable and harder to get wrong.

Right now SplashCitifoneActivity takes the DataParcel under "XMLData" from its intent extras. It stores getPin() in secondValue and getMsisdn() in firstValue, then posts CitifoneSplashRunnable after SPLASH_TIME_OUT. The runnable reads activity.firstValue into the DataParcel constructor and activity.secondValue into setPin. The generic names hide that pairing. I'm renaming the fields to msisdn and pin. Behaviour stays the same because every read and write just follows the new names. I keep the fields package-visible and don't add getters, because the runnable reads them directly.

CitifoneSplashRunnable has to switch to activity.msisdn and activity.pin, and its comment should say the same thing in the new terms. I'm doing the same cleanup in SplashActivity and SplashRunnable. There, getToMsisdn() lands in password and getAmount() in uuid. Those names come from what the values probably mean, not from their getters, so they still need a look. A test should check that the msisdn and pin arrive unchanged in the parcel passed to MainActivity_Citifone.